In SetAnswerActivity, the no-network toast message is built through a needless StringBuilder chain, and validation() stores the typed answer in a variable called pass, which suggests a password. Please tidy both so the code reads clearly. The user-visible behaviour must stay exactly the same.

This activity builds the check_net toast text by appending to a StringBuilder with an empty string first. Plain string concatenation gives the same result with less noise. I keep the leading "", though getString already returns a String, so the expression is a String either way, the same as before. In validation(), the text from edtSetAnswer is held in a local called pass, a name that looks copied from a password screen. This field holds an answer, so I rename it to answer. The same kind of naming cleanup is under way in the cooperation classes.

The check stays exactly as it is. Only a length of zero is rejected, and input that is only whitespace still passes, as the existing comment says. I am not adding trim(), because that would change behaviour. The Persian prompt text and the toast duration do not change either. There is nothing new to test here. A quick manual check of an empty answer and of no network is enough.